The Koin factory in AddressFactory still builds the generic AppConfiguration. The app needs to resolve its LevelUp-specific configuration instead, so that consumers such as AccountServiceProvider receive the same configuration type the factory produces. The factory and its lookups should all agree on that type.

Today AddressFactory's invoke checks that its parameter `it` is non-null. It then constructs a fresh AppConfiguration from AppUtils.getCoreService on the calling scope, with no typed lookup, and every call yields a new instance. AccountServiceProvider touches LevelUpApplication.DEFAULT_VALUE first, which initializes LevelUpApplication. It then asks Koin for AppConfiguration by class. Once the app uses LevelUpConfiguration from app.devmenu2, the definition and the lookups have to name the same class. If they don't, Koin's class-keyed get finds no definition, or hands back the wrong type.

I keep the factory's shape as it is: same core-service argument, new instance per call. I only swap the constructed type and the import. That means LevelUpConfiguration needs a constructor taking whatever getCoreService returns, and I still need to confirm that. Other AppConfiguration lookups or casts across the project probably need the same switch. A test should resolve LevelUpConfiguration through Koin, check that the result has that type, and check that two resolutions are distinct instances.